The vNIC tree table's move-up/move-down logic checks each selected MO's class against the raw number 205 in four switch statements. Anyone reading it has to know that 205 means an Ethernet vNIC, and the literal would silently go stale if the ID were regenerated. Behaviour must stay exactly the same: only Ethernet vNICs can be reordered.

Right now TreeTableVnicsImp has four switches on lSelMo.getClassId(). Two of them are guards that return true only for case 205, and every other class falls through to false. The other two perform the move: they call swapProp(lMo, lSiblingMo, 579) and remove the node from its parent. Class 205 is the Ethernet vNIC. The same cleanup is happening across the sibling vNIC/vHBA tables and panels, where 203 becomes FcMo.ID and other literals become their Mo class or property ID constants. I'll follow that pattern here and use EtherMo.ID from com.melbevan.centrale.def.vnic, importing it.

Switch case labels must be compile-time constants, so EtherMo.ID has to be a static final int. The other files already use it in case labels, which suggests it is. I'm not adding FcMo here: this table only moves Ethernet vNICs, and widening that would change behaviour. The property literal 579 in swapProp stays as it is for now. It probably maps to an order property constant, but that is a separate cleanup. The intent comment that still says "class 205" should at least remain accurate. Since this refactor changes no behaviour, a test should confirm two things: an EtherMo selection can still move up and down with its order swapped, and any other class is refused.